The screen that lists all videos, in both its paid and free tabs, still reaches the backend and loads thumbnails and banners over plain HTTP. On Android versions and builds that refuse cleartext traffic, this means the list request or its images fail to load. We want every request this screen makes, and every thumbnail and banner address it builds, to go over HTTPS. The host, path and query parameters stay exactly as they are. Other screens that build their addresses the same way (order history, artist media, seminars, full-screen video) should follow suit.

Right now AllVideos builds the all-video.php request address in three places, each starting with the http scheme. There is one in the paid branch and one in the free branch, and each passes type and the Uri.encode'd artist. The third is the fallback "All" branch, which passes only manage_id and device_id. Those strings go into getPremiumVideos or getFreeVideos. In the two JSON parsing loops, each AllVideoModel gets its video_thumbnail and video_banner by appending the server's file name to an hp_video path prefix, and that prefix is also hard-coded with http.

The cause is simple. The scheme is baked into string literals that are repeated throughout the class, so the screen speaks HTTP wherever it talks to the server. Once the platform or the app's network policy stops allowing cleartext, both the Volley request and the image loads fail. The parsing code itself is fine.

The repetition hints at pulling a shared base URL into one constant. That would be tidier, but the same literals also appear in AllVideoOrderHistory, TestMedia, MySeminarActivity, AllVideoFullScreenVideo and more, and they point at more than one host. Introducing a common constant would reshape many files at once. I'll keep this to a scheme swap on each literal, so the change is mechanical and easy to review. I'm also not going to loosen the network configuration to allow cleartext, because the goal is to stop relying on HTTP at all.

Everything after the scheme stays as it is: host, path, the manage_id, device_id, type and artist parameters, and the way artist is encoded. The server must answer on HTTPS at those same paths with a certificate the device accepts, or every list turns up empty. Any 301 to http or certificate mismatch would surface in the Volley error path. I also need to check whether the server ever returns an absolute address in video_thumbnail or video_banner, since prefixing would then be wrong either way. Fields taken straight from the response, like video_url elsewhere, still need a look, because they may still carry http and this change doesn't touch them.

Beyond this file, the listed activities get the same treatment for their service calls and their thumbnail prefixes, including the hp_streaming path in MySeminarActivity and the free-video-status calls in AllVideoFullScreenVideo. I'll search the whole project for remaining "http://" literals so that no screen is left half-migrated. The manifest and any network security config should also be checked, so they match the intent.

A test should pin down that each of the three request addresses built here begins with https and otherwise matches the previous query exactly. For the fallback branch, that means only manage_id and device_id. It should also confirm that a parsed item's thumbnail and banner are the https hp_video prefix followed by the raw file name. A project-wide check that no "http://" literal remains in the service or media URLs would stop this from creeping back.